The sign-a-contract screen crashes when a backlog item's project has no signing amount, or has an amount that isn't a number. Instead of failing, the contract amount label should show the same "暂无" placeholder already used for a missing contract number. Valid amounts should keep showing with two decimals, so users can still open these items.

Right now the fragment calls Double.parseDouble on backlogBean.getProject().getSignMoney() with nothing around it. A null value throws NullPointerException and a non-numeric string throws NumberFormatException. Either way, populating the view aborts and the screen goes down. The contract number just above already falls back to "暂无" when it is empty, and the sign date below is parsed inside a try block. The amount is the odd one out.

I'll put the parse and the setText in a try and catch exactly NumberFormatException and NullPointerException. In the catch I set the label to "合同金额：暂无". I could check TextUtils.isEmpty first, as the contract number does, but that still misses non-numeric strings, so catching covers both cases with one path. When parsing fails, the signMoney field is left with whatever it held before, and other uses of it probably need a look. A test should check that 12345.6 renders as "合同金额：12345.60", and that null, empty and "abc" each render "合同金额：暂无" without crashing.